The save method of the Great Visage boss (`m_7380_`) puts an explicit cast in front of every synced-data read: `(Integer)`, `(Boolean)` or `(String)`. Some nearby code has the same kind of cast. The tongue entity's attack-reach method wraps a result in `(double)`, and the entity registry helper casts its builder result to `EntityType<T>`. These casts add nothing, because the compiler already knows the types. They make the dense save block harder to read and review. I want them gone. Saved keys, saved values and runtime behaviour must stay exactly the same.

Right now the save method of `GreatVisageEntity` writes about two dozen synced values into the compound tag. Each value is read with `this.f_19804_.m_135370_(DATA_x)`, and each read is wrapped in a cast. Integer slots use `(Integer)`, `DATA_Initialized` uses `(Boolean)`, and the two UUID slots use `(String)`. The comment above the block warns that every key must match the key read in `m_7378_` exactly, `"Datafood"` included. That warning is the reason this block gets careful review, and the casts make it harder to review.

The casts are redundant. The get on synced entity data is generic, so each `DATA_*` accessor should carry its own value type, and the call already returns `Integer`, `Boolean` or `String` with no cast. Each accessor's declared type still needs a check to confirm it, though. When the value goes into `m_128405_`, which takes an int, it auto-unboxes just as it does today. The same applies to `m_128379_` with a boolean and `m_128359_` with a String. The bytecode should come out essentially the same.

I am dropping the casts and leaving everything else alone. Every key string stays unchanged, including the odd-case `"Datafood"`, and so do the order of writes and the putInt/putBoolean/putString method used for each one. I considered folding the writes into a loop over a key-to-accessor table. I rejected it: it would change the shape of code that has to mirror `m_7378_` line for line, and it would make a key mismatch harder to see. The explicit list stays.

The edge case is a slot whose accessor is declared with a different type than the cast assumed. One example would be an accessor typed as a raw or wildcard `EntityDataAccessor`. Removing the cast would then break the build rather than behaviour, so the compiler will catch any such slot. A null in a String slot would reach `m_128359_` the same way it does today, because removing a cast does not change nullness.

The same cleanup fits two related spots. In `TougueentityEntity`, the reach method's `(double)` around `width*width + target width` is a no-op widening. The expression is float and the method returns double, so promotion happens either way and the comment's reach arithmetic is unchanged. In the mod's entity registry, the `register` helper casts `entityTypeBuilder.build(registryname)` to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so `build` should already return `EntityType<T>` and the lambda can return it directly.

For tests, the property to pin down is the save/load round trip. Spawn a Great Visage and set distinct non-default values in every synced slot, including `DATA_Initialized` as true and non-empty target UUID strings. Save the entity to NBT, load it into a fresh instance, and assert every slot comes back equal. Also assert that the written tag contains exactly the expected key names. A test like that would catch a renamed key. It also confirms that dropping the casts changed nothing about what is stored.